Cancelling the coroutine that calls a payment use case, such as binding deactivation, does not stop the work it started. The request and its state updates keep running after the caller has gone. Cancelling a caller should cancel the work it launched, consistently across the use cases.

Right now `DeactivateBindingUseCaseImpl.invoke` runs its body in `withContext(dispatcher + SupervisorJob())`. Adding a fresh `SupervisorJob` to the context swaps out the caller's Job. The block then runs under a new root that has no parent. When the caller is cancelled, the deactivate request and the `stateHandler.setState` calls keep going. They may push `JustASecond` or a result state after nobody is waiting for it. The supervisor buys nothing here anyway, because the block is sequential and has no sibling children to protect.

I'll use plain `withContext(dispatcher)`, which keeps structured concurrency and the caller's Job. `Finish3dsMethodUseCase` and `SessionIdUseCaseImpl.performRequest` use the same pattern, so they get the same fix. The `SupervisorJob` import goes too. Other use cases probably share it and still need a look. A test should cancel the calling scope while `deactivateBinding` is suspended and check that no later state is set.